In WordML documents, endnotes are not laid out the way Word shows them. Word places endnotes after the text, either at the end of their own section or at the end of the whole document, depending on the section's setting. They are also numbered separately from footnotes, in lower roman by default. Today a layout or view of src/test/resources/wordml/layout.xml does not show this. We want endnotes to follow the text in the right place, with their own numbering. The text between their references must stay in the body. Clicking on a note must find its text.

Footnotes are already handled, and a test pins that down: a footnote sits at the foot of its page, and its text takes no room in the body line. Endnotes need their own behaviour. A section that keeps its endnotes at its end shows them right after its last text, above any footnote at the foot of that page. A section whose endnotes go to the document's end defers them. They then appear below the document's last paragraph, which in layout.xml sits in the right column of a two-column section on page 2. The column's leading content, as reported by Column.getLeadingContent(), should then start with the note, one position before its text.

Numbering is a separate question. getFieldText must count endnotes apart from footnotes. It should give "i" and "ii" for the two endnotes, even though there is a footnote numbered "1", and use lower roman when no format is set. The two endnotes are counted across both sections, so the numbering runs on rather than restarting per section. Whether a section restarts its count is a setting I still need to check.

The test fixture needs endnote content in both sections, and the class comment gains "endnotes after the text". The test pins down five things. The section endnote's caret lies between the "B2" cell and the footnote. The right column's leading content starts at the document endnote. "Right column" stays on one line, so the reference takes no room. The note comes after that line and before " The last". viewIndexAt on the note's caret returns the note's index.